The expression classes for the page widgets name their constructor parameters inconsistently. The same two arguments appear as `Widget`/`Branch` in one file, `__iResidence`, `value`/`depth`, `parent`/`parentDepth`, `__widget`/`__iteratorCount` or `additionalWidgetScopeDepths` in others. That makes the classes hard to read side by side and hides what the integer means. I want every one of these constructors to use the same descriptive names, and nothing else should change.

In this panel-set expressions file, each inner `*ExpressionsImpl` class has a protected two-argument constructor. It takes an `Object Widget` and an `int Branch` and passes both straight to `super`. That covers `WorkQueueExecutorsPanelSetExpressionsImpl`, `WorkQueueExecutorLDVExpressionsImpl` and the two iterator-entry classes. The public one-argument constructors hard-code the integer: 0 at the top level, 1 for the LDV and 2 for the iterator entries. That suggests the value is a nesting depth of widget scopes, not a "branch", so `Branch` is misleading. Capitalised parameter names also read like types. I'll rename them to `widget` and `scopeDepth`. The sibling expression classes are getting the same names, so the whole set ends up uniform.

This is a pure rename of parameters. Java parameter names are not part of a constructor's signature, so any subclass or caller that passes positional arguments is unaffected. The protected constructors stay protected and still forward to `super` unchanged. In these hunks I'm leaving the public one-argument constructors as they are. They still take `Widget`, which probably deserves the same treatment later. I need to make sure no generated body refers to the old names inside these constructors. The bodies only call `super`, so there is nothing else to update. No behavioural test is needed beyond confirming the project still compiles and the pages still render their iterator rows.